In the piston head's neighbor-change handler, the variable holding the block behind the head is called `i1`, which says nothing about what it holds. I want it renamed so the check that removes an orphaned head is easy to read, with no change in behavior.

Right now `onNeighborBlockChange` gets the facing from the head's metadata. It then reads the block one step opposite that facing into a local named `i1`. If that block is neither `Block.piston` nor `Block.stickyPiston`, the head sets itself to air. Otherwise it passes the neighbor change on to that block at the same coordinates. The comment already explains the rule, but `i1` hides the fact that the variable is "the block behind the head", so a reader has to work it out from the offset arithmetic.

I'll rename it to `behind` in the declaration, in both comparisons and in the forwarding call. Nothing else changes: the offsets, the assignment inside the condition and the control flow stay as they are. I'm keeping the inline assignment rather than restructuring it, because the aim is a pure rename. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behavior should hold: the head is removed when the block behind it isn't a piston, and the update is forwarded when it is.